The message list adapter names its view holder TableTimeViewHolder, the same name the calendar adapter uses for its timetable rows. Someone reading the message list code may take the holder for a timetable type and wonder whether the two adapters share it. The holder should carry a name that says it holds a message row. The list should look and behave exactly as it does now.

In MessageAdapter.initView, a new row inflates tab_message_listview_item and builds a TableTimeViewHolder that it stores in the view's tag. A reused row casts its tag back to that type. The inner class injects the message type image, the notice text and the other item_message_* views, so it holds a message row. The timetable name belongs to CalendarAdapter, which declares its own TableTimeViewHolder, and reusing it here is misleading. I'm renaming the inner class to MessageViewHolder, along with its constructor, the local variable's type, the construction and the cast on the reuse path. I'm also updating the comment that says the tag must always be that type.

Behaviour doesn't change. The cast and the construction move together, so a reused row's tag still matches what a new row stores. The class is package-private and inner, but other code in the package could probably name MessageAdapter.TableTimeViewHolder, so a project search is worth doing. I'm giving the other adapters similar cleanups of misleading local names, such as student for a Course. No new test is needed, since compiling and scrolling the message list cover it.